The lifecycle-scoped property delegates in these screens still go through the shorthand helpers (`Provider(...)` here, `lifecycle(...)` elsewhere). They should declare the lifecycle-bound value directly, with timing and passivity unchanged, so the gallery pager adapter is still built once the view exists.

Today `adapter` in `GalleryScreen` is delegated to `Provider(LifecycleEvent4.LifecycleInterval.VIEW_CREATED, true)` with a trailing lambda. The lambda reads the pages from the arguments through `getArgumentOfType<GalleryState>()` and builds a `GalleryPagerAdapter(this, pages)`. I am swapping that for an anonymous `AbstractDataSink<GalleryPagerAdapter, LifecycleEvent4>` subclass. It gets the screen, the same `VIEW_CREATED` interval and `true`, and overrides `createValue()`. The same conversion is being made in `ActivationSuccessController`, so the delegates follow one pattern.

The catch is receiver scoping. Inside the object body, a bare `this` now means the data sink, not the screen. So the adapter's owner has to become `this@GalleryScreen`, and the final expression becomes an explicit `return`. In the superclass constructor argument, `this` still means the screen. `getArgumentOfType` probably still resolves to the screen's member, but I should check that the sink type has no member with that name. A test should confirm the adapter appears only after the view is created, holds the argument pages, and is owned by the screen.